Several screens with a collapsing header fetch dimensions and colors through ResourceUtil's "2"-suffixed accessors, getDimension2 and getColor2, instead of the ordinary getDimension and getColor. These include the TuiGuangZhi goods list and the exchange home holders. Having two ways to read the same resource invites drift and confusion. All of these screens should use the single standard accessors, so the duplicate helpers can eventually go away. The header fade, the list margin travel, the transparent expanded title and the refresh spinner color must look exactly as they do today.

In this activity's header setup, startMarginTopValue and marginTopMaxOffSet are read through ResourceUtil.getDimension2. The expanded title color and the SwipeRefreshLayout scheme color come from getColor2. The same pattern repeats in MainExchangeHomeHolder, MainExchangeZZCHolder, GongXianZhiGoodsListActivity, QudaoLibaoActivity and probably other screens. The "2" accessors appear to duplicate the plain getDimension and getColor. I don't want two parallel APIs, so every caller should move to the plain ones.

I'm swapping each call in place rather than adding a wrapper or changing ResourceUtil itself. The surrounding arithmetic stays untouched: the Math.abs sum here, and the collapsed-minus-start difference in the other activities. Each screen keeps its own margin math and only the resource lookup changes. Before the switch, I need to confirm that getDimension returns the same type and units as getDimension2. If one returns a rounded int and the other a float, or one applies pixel conversion differently, the margin interpolation would shift slightly. startMarginTopValue's declared type must also still accept the result. I also need to confirm that getColor resolves to the same ARGB int, especially for the transparent color, so the expanded title stays invisible.

The same replacement has to go through every file that calls getDimension2 or getColor2. A project-wide search should come back empty before the duplicate helpers are deleted. The strongest check is that the project still builds once those helpers are removed. Beyond that, a test or a manual pass should pin down that the content's top margin matches at scroll offset 0 and when fully collapsed. The toolbar and expanded area alphas still need to start at 0 and 1. The refresh spinner should keep its colorPrimary tint.